The config and translations use cases each hand-write the same steps: run repository work on the background executor, then post the result back on the main thread. That duplication invites drift. The pattern should be defined once and shared, with no change in behaviour.

Today FetchConfig.execute calls threadExecutor.execute with a lambda that reads configRepository.getConfig() and then posts onResult(config) through postExecutionThread. FetchTranslations repeats this with translationsRepository.fetchTranslations(). Only the source of the data differs. I'll add a generic extension on ThreadExecutor that takes the PostExecutionThread, a work function and the callback. It keeps the same order: work runs on the executor and the result is posted afterwards. An extension fits better than a base use-case class. These classes only hold injected collaborators, and a free function needs no change to the class hierarchy or the injection setup.

Each execute becomes an expression body that passes a method reference such as configRepository::getConfig. Its return type becomes whatever the helper returns, which is probably Unit because it ends in Executor.execute, so callers should not notice. Both use cases change together. Exceptions from work still propagate on the executor thread exactly as before, and onResult still never runs off the post thread. A test should use immediate fakes for the executor and the post thread. It should check that the repository runs inside the executor, that onResult gets its value only through post, and that nothing is posted if work throws.